The food detail list row in the weight section is in a messy state. Its layout carries two text views whose ids are literally "GONE" and "OnClickListener", which look like mistakes rather than real content. The "edit" control is an editable text field instead of a tappable icon, and rows have no separator between them. The row should show a selection marker, the food image, three text columns, and tappable edit and delete icons, with a thin divider line under it. Anyone building the list should get this cleaner row, with edit and delete behaving as icons.

Right now `WeightItemFoodDetailBinding` exposes nine views under its root `LinearLayout`: `GONE` and `OnClickListener` as `TextView`s, `delete`, `image` and `isSelect` as `ImageView`s, `edit` as an `EditText`, and `text1` to `text3` as `TextView`s. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. Any miss breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. So the binding holds exactly the ids in the row layout, and a mismatch only shows up at runtime when a row is bound.

The odd part is the two text views called `GONE` and `OnClickListener`. Why those ids exist is unclear. They do not match any real content in the row, and they clutter the binding's public surface. The `edit` control being an `EditText` is also wrong for a row that just offers an edit action: it should be an icon, like `delete`. The rows also have no visual separator.

The fix belongs in the row layout itself, and the binding class has to match it afterwards. I drop the two stray text views and turn `edit` into an `ImageView`. I also add a plain `View` with id `divideLine` for the separator. A bare `View` is enough for a line, and typing it more specifically would buy nothing. I considered keeping `edit` as a text field styled to look like a button, but that leaves keyboard focus and input behaviour on a control that should only take clicks. I also reorder the fields to follow the visual order of the row: selection marker, image, the three texts, then edit and delete, then the divider. The constructor, the field declarations and the lookups in `bind` all follow that order. Without the `EditText` field, the `android.widget.EditText` import has no remaining use, so it goes too.

The main risk is the all-or-nothing nature of `bind`. Every id the class looks up (`isSelect`, `image`, `text1`, `text2`, `text3`, `edit`, `delete`, `divideLine`) must really exist in the row layout, or every row fails with the "Missing required view with ID" exception. The type check matters just as much. If the layout still declared `edit` as an `EditText`, the lookup would compile but blow up with a cast failure at runtime. `R.id.edit` and `R.id.delete` are shared ids that other layouts probably also use, which is fine, since the lookup is scoped to this row's root.

Whatever adapter fills this row probably still touches `binding.GONE` and `binding.OnClickListener`, or treats `binding.edit` as a text field by reading its text or setting an input listener. Those call sites need a look: stray references should go, and `edit` should get a click listener like `delete`. If the adapter shows or hides a divider on the last row, it can now use `divideLine` for that. Several other row and fragment bindings in the weight and home screens are changing at the same time. I should make sure their adapters are updated in step, rather than assuming the callers I find for this one are the only ones.

A test should inflate this row layout and call `bind` without an exception. It should check that `edit` and `delete` are `ImageView` instances and that `divideLine` is present. It should also check that `getRoot` returns the `LinearLayout`. An adapter-level test that binds an item and taps `edit` and `delete` would confirm that both fire their callbacks and that the old text-entry behaviour is gone.